When the home screen's result arrives again, for example on a refresh, the banner slider starts stepping too fast. Each result starts another auto-scroll schedule alongside the existing ones, so pages skip. The slider should advance one page per period no matter how many results arrive. Its scrolling should also stop when the view is destroyed.

Today each new resultLiveData value runs the view pager setup in HomeViewPagerSetup, and that creates a fresh Timer scheduled at scrollDelay then every scrollPeriod. Nothing keeps or cancels the earlier timer. After a refresh, two timers each post a page advance and currentPage moves twice per period. Those timers also outlive the view, since onDestroyView does nothing to them. The fix is to hold the current Timer on HomeFragment, cancel any previous one before scheduling the next, and cancel it in onDestroyView. That is simpler than reusing one timer and rescheduling a task on it, because a cancelled TimerTask can't be scheduled again. The first result has no earlier timer, so there is a null check.

The test in NavsActivityTest has to pin down the refresh case. It pushes the same value into resultLiveData again and idles the main looper, then records currentPage. It sleeps 3.3 s and idles once more, then asserts that exactly one step happened, wrapping through page % 3 + 1 over the three banners. The test method now throws InterruptedException for the sleep. The existing check that the pager reaches item 1 should still pass afterwards.